The personal-trip order screens don't agree on where the shared order manager lives. This file pulls it from a data package, and the flight search screen from a common one. Pickers and search screens for one trip should share a single order holder.

Right now this file imports OnlineOrderManager from the onlinecarplatform data.manager package. SearchByFlightNumberFragment imports a class of the same name from common.manager. With two holders, a trip's screens can probably end up editing different order objects, so a passenger or address picked in one place never reaches the other. I'm settling on one manager under onlinecarplatform.order.manager. It keeps one order per apply type, such as "AIRPORTPICKUPUSECAR", creates it on first use, and setOrderUser sets both the default and current passenger on every existing order.

For this file the only edit is the import, so the calls it already makes need to match the new class's getInstance, getOrder and getOrderBean. The leftover copies in data and common still need a check for other callers before they go. A test should confirm that two screens asking for the same type get the same order, and that a different type gets its own.